The assignment screen's host fragment cannot fully drive its shared view model. It has to set the current page from its arguments and from swipes, and record connectivity from network broadcasts. Today the view model keeps page state private and has nowhere to hold connection status, so the fragment cannot wire these up.

Right now AssignmentViewModel builds `mutablePageType` from the constructor's page type but keeps it private. Outside code only sees the read-only `pageType`, so the fragment's onCreate and page-change callback have no way to push a new page. Nothing in the view model records connectivity either, so the fragment's network hooks have nothing to write to. `setViewPagerItem` already exists as a no-op lambda the host replaces. I'll make `mutablePageType` public, the same way PostNoteViewModel is doing it, and add a network-status MutableLiveData that defaults to true. That default matches AssignmentListViewModel's `hasNetwork`, so until a broadcast arrives the screen assumes it is online. A setter method would be tidier, but exposing the LiveData keeps both pager view models alike. I'll put @JvmField on `pageType` and `setViewPagerItem`, probably so generated binding code can reach them as plain fields.

The fragment also needs to switch to these names and to `setFirstReload`/`setSecondReload`. Whether any layout expressions still use getter-style access is something to check. Tests should pin down three things: the network status starts true and follows the hooks; writes to `mutablePageType` show up in `pageType`; and calling `setViewPagerItem` before the host assigns it does nothing.